The ad click handler still relies on its own download receiver class and on older logger and validator method names that the rest of the ad code has stopped using. Install and download broadcasts for a clicked ad therefore go through a different receiver from the one the install manager and receiver manager use, and the handler no longer fits the current APIs. The handler should use the shared install broadcast receiver and the current logging and deeplink-check calls. Download and install callbacks should then follow one path, and the handler should build against the consolidated APIs without changing what happens on a click.

Right now `AdClickHandler` keeps a `downloadTask` field typed as `DownloadReceiver` from the core download package. When a download listener exists and no receiver is registered yet, it creates one for the package name, attaches `downloadListener` through `setCallback`, and registers it with `context.registerReceiver` for a single action. Its debug output goes through `Logger.logDebugObjects`. The deeplink path asks `deeplinkValidator.launchWithValidation(validateStr, packageName, deeplink)` and only opens the deeplink when that call returns false.

The problem is drift. `AdInstallManager` and `InstallReceiver` have moved their logging to `Logger.logDebugParts`. `AdReceiverManager` already builds an `ad.broadcast.InstallReceiver` with `setCallback`. The handler is the odd one out: it uses a separate receiver class and method names that no longer match. The validator's check is now the `exists` method on `DbHelper`, and the handler needs `ad.db.DbHelper` imported explicitly so the `deeplinkValidator` field resolves.

I'm switching `downloadTask` to `ad.broadcast.InstallReceiver` and dropping the `DownloadReceiver` import. The name clashes, though. The class already declares an `installReceiver` field of type `InstallReceiver`, and that is probably a different type already in scope. Importing the broadcast one would shadow or conflict with it. So I write the broadcast receiver fully qualified at the field and at the construction site. Renaming the existing field type would touch more code than this task needs. The construction keeps the same shape: constructor with the package name, then `setCallback(downloadListener)`. This only works if the shared receiver has the same constructor and callback method, which `AdReceiverManager`'s use suggests. I still need to confirm it is a `BroadcastReceiver` that `registerReceiver` accepts.

The deeplink logic must keep its meaning. The result is still stored as `deniedDb`, and the deeplink opens only when it is false. `exists` has to return true exactly when the old call signalled denial, so I need to read `DbHelper.exists` and confirm its argument order (validation string, package name, deeplink) and its truth value. Otherwise clicks that used to open apps will silently stop, or the reverse. The null guard on `downloadTask` also stays, so repeated clicks don't register a second receiver.

Elsewhere, the logger rename goes with the other files' moves to `logDebugParts`, `logDebug` and `logErrorWithThrowable`. In this handler that means `openDeeplink` and the `onInstallCode`, `onInstallMessage` and `onInstallState` callbacks of the delegating listener. I'll search for any remaining `logDebugObjects` and `DownloadReceiver` references, since a leftover would break the build once the old names go away.

A test should pin down three things. First, a click with a deeplink that `DbHelper.exists` does not flag launches through `AppLauncherFactory`, and one that is flagged does not launch. Second, registering for downloads creates exactly one `ad.broadcast.InstallReceiver`, even across repeated calls. Third, a broadcast delivered to that receiver reaches the handler's listener and fires `APP_DOWNLOAD_SUCCESS` or `APP_DOWNLOAD_FAIL` tracking, and still forwards to the delegate when one is set.